The camera parameter setup in the API1 camera manager reports success even when nothing was applied, so callers cannot tell that configuration failed. The parameter dump also mishandles the exposure compensation step, which is fractional. Both should be reported correctly.

The method that applies camera parameters starts with result set to true before it fetches the camera info and selects preview parameters through selectCameraPreviewParameters. The rest of the body probably only sets result on success. Because the default is already true, any path that skips that assignment or bails out early still reports success. Starting result at false makes success something the method must reach explicitly. I need to check each branch of the method so a real success still sets it to true, and check that callers act on a false return instead of ignoring it.

In the parameter dump, getExposureCompensationStep() returns a float, but the code stores it in an int, which does not compile or would drop the fraction. Declaring compStep as a float keeps the real step, and appending a float to the StringBuilder needs nothing else. A test should check that the setup method returns false when parameter selection fails and true when it succeeds, and that the dump shows a fractional step such as 0.5 as it is.